The server address is hard-coded into every request and share URL across the app, including the share-page link built in MainActivity. Pointing the app at a different server means editing many files. All these URLs should resolve to one configurable host, so the backend can be switched in one place.

Right now MainActivity builds the share link by concatenating a fixed literal, the share.jsp address with an imageUrl parameter, and the uploaded fileName. That literal repeats in SportDetailActivity and CompetitionDetailActivity. The managers mix two styles: MemberManger and SportManger use full literals with a different address, while SysManger prefixes a HOST constant. Changing the backend therefore means hunting down every copy.

I don't want to hand-edit each literal into a concatenation with a shared constant, because the addresses aren't even consistent. Instead I'll wrap each existing URL in a single HostUtil.url(...) call that rewrites the host part. Each call site stays nearly unchanged and mechanical to review. In MainActivity only the fixed prefix goes through it, so fileName is still appended afterward. A test should check that HostUtil.url keeps the path and query intact and only swaps the host.